The talk tabs screen (TalkTabsFragment) is written against names that don't exist in the Android support library. It extends a class called `i`, its pager adapter extends `t` and takes an `n`, and it overrides and calls methods like `a`, `b`, `c`, `k()` and `m()`. Against the real support library this doesn't compile, so the talks screen can't be built or run. I want the fragment and its adapter to use the standard support-library Fragment and pager types and callbacks. The screen should then keep working as intended: toolbar, tabs titled from `talk_tab_names`, the per-tab sort mapping, and the button that opens CreateTalkActivity.

Right now TalkTabsFragment imports `android.support.v4.app.i`, `n` and `t`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tabs_talk`, and casts `m()` to MainActivity. Its FAB builds an Intent from `k()` and passes it to `a(intent)`. The inner TabPagerAdapter overrides `b()` for the count, `c(int)` for the title and `a(int)` for the item. These names are unclear, and none of them match the support library's API. The `@Override` annotations can't be satisfied, and the base classes don't resolve, so the class fails to build.

From what each method does, the meaning is plain. `a(inflater, ...)` is `onCreateView`, `m()` is `getActivity()`, `k()` is a Context (`getContext()`) and `a(Intent)` is `startActivity`. In the adapter, `b()` is `getCount`, `c(int)` is `getPageTitle`, `a(int)` returns a fragment so it is `getItem`, and `n` is FragmentManager. For `t` I'm choosing FragmentStatePagerAdapter. WaitingFragment's adapter imports it in the same spot, and its `super(fm)` constructor and abstract methods fit. I'd rather rename to the real API than add shim classes named `i`/`t`, because shims would hide which lifecycle callbacks actually fire. The `@Override` annotations stay, so the compiler confirms each rename hits a real method.

Behaviour should not move. `titles` is a field initializer that reads `activity`, so the adapter still has to be built after `activity` is assigned in `onCreateView`. I'm leaving that ordering alone. `getPageTitle` must still return null for positions past `titles.length` rather than throw. `getContext()` can be null once the fragment is detached, but the FAB click only fires while the view is attached. The sort mapping in `getItem` stays exactly as it is.

Other fragments have the same problem and need the same treatment: LiveUserFragment, WaitingFragment and LiveAreaSelectFragment. That includes their lifecycle overrides, argument handling, ViewPager listeners and bare ButterKnife `@BindView`/`@OnClick` annotations that need their view ids. Other unshown files probably need a look too. For tests, the first check is that the project compiles. Beyond that, a fragment test should confirm that `getCount` equals the `talk_tab_names` length, that titles match, that an out-of-range title is null, and that tapping the FAB launches CreateTalkActivity.